On the "mine" screen there are two problems. First, each time the relevant callback runs, the "person_reflesh" event is subscribed again. Repeated visits then stack up duplicate subscriptions, and the handler fires once for every extra subscription. Second, if the user's grade from the server is not a valid integer, the level labels are never rendered and keep whatever text they had before. The event should be subscribed only once per fragment instance. The level labels should always be rendered, falling back to a default level when the grade can't be parsed.

Inside the callback where the fragment calls mPresenter.queryInfoByToken(), it also calls mPresenter.mRxManager.on("person_reflesh", ...) with a fresh Action1 on every run. Unless RxManager dedupes by event name, which I still need to check, each run adds another subscriber. The log line then repeats, and any real refresh logic added later would run multiple times. The fragment already tracks one-shot state with fields like fistLoad, firstRe and firstVisit, so a refreshSubscribed field fits the existing style. Guarding the subscription with it keeps one subscription per instance. Moving the subscription into onCreateView would also work, but it would change when the subscription happens relative to the presenter being ready, so the guard is the smaller change.

For the grade, setLeve(Integer.parseInt(bean.getGrade())) sits in a try block, and the catch only prints the stack trace. A null or non-numeric grade therefore skips rendering, and mTvPartner and the other labels show stale text. Calling setLeve(0) in the catch makes rendering always happen. The comments say setLeve reads the bean directly rather than the parsed number, so passing 0 still renders from the bean's data. I still need to confirm what 0 maps to inside setLeve.

The parse change also affects the push-tag logic that follows. The tag comes from mTvPartner's text, so after a parse failure it now uses whatever setLeve(0) wrote, not stale text. I'll update the comments so they no longer say parse failure leaves the labels untouched. A test should check that repeated callback runs register one listener, and that a non-numeric grade still produces rendered labels and a tag.